The customer detail test for the "custdetail" job is weaker than it should be. It fetches a customer row straight from the API client and builds the detail screen's intent by hand, copying extras the way it believes "my customers" sets them. If the real list ever passes different extras, the test still passes. It also never looks at the customer's recent purchases, which are part of what the detail page is for. I want the test to reach the detail screen by tapping the customer in "my customers", as a salesman does. It should also confirm that the purchase history for the last months appears with the correct month headings.

Today the test signs in as a salesman and calls getMyCustListByExternal on ApiServiceInstance to get a CustomerModel. It then puts that model into a hand-built Intent with fromType 2, a centre lat/lng, showAnchored and the model itself, with a comment saying this mirrors SearchCustomersListViewModel. After that it checks the name, the licence state list and the click through to CustMapLicenseActivity. That intent is only a guess at the real one. If the list adapter changes an extra, or stops passing the parcelable, this test would not notice. The job description also covers "his purchases of the last months per goods", and nothing here checks them.

The other tests in this batch already enter through the router: ARouter to "/activity/myCustomers" with pageType 1 and a QueryParams. I'll do the same so all these tests share one entry path. I'll build MyCustomersActivity from Wait.nextStartedActivity() and wait for the BaseQuickAdapter data on the result list to reach four rows. I'll use the same centre as MyCustomersActivityTest, 30.515/114.36. Its expected order has 百姓健康药房 second, so I'll click the row at getHeaderLayoutCount() + 1 through Shown.row. The header offset matters: without it I'd be clicking the wrong view if the adapter carries a header. The intent captured from that click then starts CustMapDetailActivity. That replaces the hand-made extras and drops the need for the Utils, ApiServiceInstance and CustomerModel imports.

For the history part, the detail presumably loads getCustHistorySalesInfo.json. I'll extend the existing wait so it also requires a hit on that endpoint, alongside getCustMeans and the licences. The history sits in a PinnedSectionListView with id list. Its month header row only exists through the ListAdapter, so I'll add a helper, monthTitles, that walks the adapter's getView rows. It returns the first row whose tv_title4 has more than one character, or null before data arrives. The length check skips a header that has been inflated but not yet bound. I'll add .visible() to the activity build so the list is laid out before I query it.

I'll compute the expected headings from Calendar instead of hardcoding them. tv_title4 should read the current month's number followed by "月采购量", and tv_title3 the previous month. Calendar.add(MONTH, -1) handles January rolling back to December. Hardcoding a month would break as soon as the calendar moves. The stub data apparently has no goods lines for this customer, so tv_dw should read "品种采购明细(0个)". That pins the count format even when the list is empty. If the stub gains rows, this assertion needs updating.

One edge case: Wait.until on monthTitles calls getView with a null convertView, which inflates a fresh row on every poll. That is wasteful but harmless in a test. The licence assertions and the erpCustId "C102" check stay as they are, because the customer is the same store, now reached by tapping rather than fetched directly. I'm assuming the router-started list returns the customer with that ERP id. That still needs a look against the stub data.

The test's name and its doc comment should grow to cover purchases and the licence state computed from dates. Shown and ISearchCustomersQuery need importing, along with ListAdapter, ApplicationProvider and Calendar. The test then pins down three things: the real row click produces an intent the detail screen accepts, the history request is made, and the month headings and goods count are rendered correctly.